After the shared core code moves to Kotlin and the lifecycle library is upgraded, the draws repository no longer compiles. It still calls the old static `Transformations` helpers and the previous `feedsRepository.shouldUpdateFeed` signature, and its `loadFromDb` return type no longer matches the resource base class. The draws repository should build against the new APIs and keep its current behaviour: the same feed items, the same update check for "feed_draws", and the same detail sync. Draws screens depend on it, so the app cannot build until this is fixed.

Today `getDrawsFeedItems` wraps the DAO's LiveData with `Transformations.map`, and the detail sync wraps `getDrawDetail` with `Transformations.switchMap`. With the upgraded lifecycle library, Kotlin callers are expected to use the `map` and `switchMap` extension functions on LiveData instead. I switch both call sites to those extensions and replace the `Transformations` import with the two extension imports. The mapping logic itself, `entity.toDrawsFeedItem()`, does not change.

The feed update check is the riskier part. `shouldUpdateFeed` now takes no context, and its argument order appears to be hash, URL, rate, then feed type. The old call passed "feed_draws" before `feedRate`. Both are Strings, so passing them in the wrong order would still compile and silently compare the wrong values. I need to check the new declaration and pass `feedRate` third and "feed_draws" last. The early return when any of the three values is null or blank stays as it is, and so does the no-changes intent.

Inside the resource object, `loadFromDb` now has to return `LiveData<DrawsDetailResponse>` rather than the nullable type argument, probably because the base class's type parameter was tightened. The doc comment says it emits null before the first save. I should confirm that `MutableLiveData(data)` still compiles and that `NetworkBoundResource` tolerates a null value there. Related Kotlin-conversion edits land elsewhere, such as property access replacing setters and `data` replacing `getData`.

A test should pin down two things. First, `getDrawsFeedItems` maps every DAO entity. Second, `shouldUpdateFeed` receives the rate and the "feed_draws" type in the right positions.